The on-time alarm notification in AlarmOnTimeService is built through single-letter builder methods and fields: a(...), a "when" set on an inner N field, an f field for the click intent, b() to build. Nobody can tell what the code does, and it breaks whenever the support library changes. The notification should be built through the normal, readable NotificationCompat.Builder API and behave exactly as it does now.

Right now onCreate builds the alarm notification by calling a(...) twice on the builder, once for the launcher icon and once for the "alarm&clock" title. It writes nowTime into mBuilder.N.when, assigns the click PendingIntent to mBuilder.f, puts the RemoteViews into mBuilder.N.contentView, and calls b(). These names are unclear and depend on internal members of the builder. The fix is to use the public setters for each step: setSmallIcon, setContentTitle, setWhen, setContentIntent, setContent, and finally build(). Everything else stays as it is: request code 3 for the body click, codes 1 and 2 for the snap and close buttons, the custom layout, and notify id 7. The same cleanup is happening in other classes, such as CalendarFragment moving to Fragment and getContext(). Other uses of the builder elsewhere in the project still need a look.

One thing to check is that setContent sets the same contentView field the old code wrote directly. It probably does in this support-library version. A test should post the notification and confirm three things: the small icon, the title, the content intent and the custom content view are set, `when` equals the time it was created, and it is posted under id 7.